The main activity's result handling and page switching use bare numbers: result codes 0 and -1, and page index 0 in two places. A reader cannot easily tell what these mean. The code should say what it means without changing behaviour, matching the cleanup of other literals elsewhere in the project.

Right now onActivityResult compares resultCode against 0 and -1. A reader has to know that these are Android's canceled and OK values. A 0 result rebuilds the group list and fragment without a group. A -1 result reads the GroupDto extra. The action-bar back button calls switchfragment(0), and so does the drawer item handler before it looks up GroupPagerFragment. That 0 means the group page, but nothing in the code says so.

I'll use the framework's RESULT_CANCELED and RESULT_OK, which MainActivity inherits through FragmentActivity and which have exactly those values. For the page index I'll use a named group-page constant. It has to equal 0 so the back button and drawer navigation still land on the same fragment. I need to check where switchfragment interprets its argument and whether other call sites still pass literal indices. The other activities are getting the same treatment for the scanner request code, and the group list adapter for the default density. Nothing should change in behaviour, so a test only needs to pin down that canceled results, OK results and back navigation behave as they do today.